The backup settings screen is full of bare integers. Operation types are 0, 1 and 2. The service type extra takes 1, 2 and 6. Result codes run from 2 to 14. The dialog "none" sentinel is -1, the account verification check compares against 0, the handler message is 0, and the action-bar flags are 0x2 | 0x4. The only guide to what these numbers mean is a set of comments that can drift from the code. A field is also misspelled `mActivty`. The numbers should be replaced with named values shared with the service and the other screens, without changing any behaviour.

Right now this activity talks to BackupService and its own handler through raw integers. `mOperationType` is 0, 1 or 2, explained by a trailing comment (0:NULL, 1: BACKUP, 2:RESTORE). `requestCancelBackup`, `startLocal`, `resumeOrStopBackup` and `startRemote` put 6, 1 and 2 into the "ServiceType" extra. `onReceiveResult` switches on 2, 3, 4, 6, 7, 8, 9, 10 and 14. A Javadoc block above it lists what each number means. Which of those comments still matches the service side is something I can't tell from here.

The literal 14 is overloaded. It is a result code meaning cancel complete, and it is also the id passed to `doPositiveClick` from the two quota dialogs. Reading `else if (id == 14)` next to `case 14:` invites confusion. I'll route the dialog path through `ID_QUOTA_FAILED` and the result path through `BackupConstants.RESULT.BACKUP_CANCEL_COMPLETE`.

I considered private static finals inside this class, but the other screens use the same codes. ManualRestoreActivity, SetupWizardRestoreActivity and BackupAndRestoreMain all send service types, read the "status" dialog extra and switch on result codes. A shared `BackupConstants` holder keeps sender and receiver in agreement, so that's where the operation types, service types, result codes, dialog ids, retry option and `EmailVerification.VALIDATION_OK` go. Two values don't belong there. The handler message should use the activity's own `UPDATE_REMOTE_COMPLETE`, since that is what `onDestroy` removes. For the action bar I'll use the platform's `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT` instead of inventing names. Once the names carry the meaning, the comments explaining the numbers become redundant and I'll drop them.

The main risk is a name whose value doesn't match the old literal, and each one needs checking. `Type.NONE/BACKUP/RESTORE` must be 0/1/2. `ServiceType.LOCAL/REMOTE/BACKUP_STOP` must be 1/2/6. `DIALOG.NONE` must stay -1, because an intent without the "status" extra has to fall through with no dialog. `VALIDATION_OK` must be 0. `Option.RETRY` must be the 2 that `startRemote` received. Every `RESULT` value must match the service's codes. `UPDATE_REMOTE_COMPLETE` must be the `what` of the message that `onReceiveResult` posts on REMOTE_COMPLETED; otherwise `onDestroy` stops clearing the pending update. `ID_QUOTA_FAILED` must equal 14 only if other senders still pass 14 directly, so those call sites need a look. The switch labels must be compile-time constants and distinct from each other, or the switch won't compile.

I'll also rename `mActivty` to `mActivity` and update every use, including inner classes. Other references elsewhere in the project are unlikely because it's package-level, but a quick search is worth it. The sibling activities get the same substitution at the same time, including restore cancel (`RESTORE_STOP`) and backup detail requests (`BACKUP_DETAIL`). BackupAndRestoreMain swaps its magic window flags for their named forms as well.

Behaviour should be identical, so the tests should pin values rather than flows. One test asserts each constant equals the literal it replaces. Another sends an ACTION_VIEW intent without "status" and checks that no dialog appears. A third confirms the quota dialog's OK still resets the activity and re-enables preferences. A round-trip test checks that a BackupService result for cancel-complete, remote-complete or remote-failed reaches the right branch. The last verifies that destroying the activity with a pending remote-complete message removes it.